Status bar setup is spread across two near-duplicate helpers, StatusBarUtil and StatusBarUtils. Each screen names the same two window-preparation steps differently: initWindowFlags/initWindowLayout, setupWindow/setupStatusBar, or setTranslucentFlags/setStatusBarFullScreen. None of these names says which window flag changes, so readers must open the helper to learn it. I want one status bar helper that every activity and fragment uses, with step names that say what each does. What users see must not change: colours, icon tint, content padding and API-level cut-offs stay as they are.

BaseActivity imports StatusBarUtil. On API 23 and up it calls initWindowFlags and initWindowLayout, sets a transparent bar, and asks for fullscreen layout with light-bar icons. It then pads the content view by StatusBarUtil.getStatusBarHeight and paints the padding in the requested colour. On API 21–22 it does the same preparation but uses black at 0x33 alpha and no light-bar flag. Other screens do the same two preparation steps through StatusBarUtils under yet other names. DiscoverFragment and PieceSaleFragment also pad their roots with StatusBarUtil.getStatusBarHeight. So there are two classes and three naming schemes for one idea, and the names hide what actually happens. Judging by the call sites, the first step probably clears the translucent-status flag and the second probably turns on drawing of system bar backgrounds.

I will settle on StatusBarUtils as the one class and name the steps after their effect: clearTranslucentStatus and enableDrawsSystemBarBackgrounds. getStatusBarHeight keeps its name and moves with them. I could instead keep StatusBarUtil and alias it, but two classes is the confusion I am removing. Renaming every caller in the same change avoids a period where both names work.

Behaviour must not change. The branch conditions, colours, system UI visibility flags and padding calls in BaseActivity stay exactly as they are; only the class and method names differ. I still need to check that the old bodies did the same flag work before I collapse them, because the three variants may not be identical. I will also search the project for any remaining StatusBarUtil references and the old method names. A Robolectric-style test should confirm two things on API 21 and above: the translucent-status flag is cleared and the draws-system-bar-backgrounds flag is set. It should also confirm that the content padding equals the status bar height.